Install and uninstall units still cast the result of the product tree's getTask() to ProductTask. The cast is redundant and produces compiler warnings. These casts should go wherever the task is fetched for progress reporting, with progress behaviour left exactly as it is.

In this class, the install and uninstall progress paths both get the Product from the "productTree" state entry and cast installProduct.getTask() to ProductTask. That works, but it implies getTask() returns something more general, and the compiler now flags the cast as unnecessary. Probably getTask() has been given a ProductTask return type, possibly through generics, which would also explain the ComponentDescription.getData change in PkgUnit. I still need to confirm the exact signature. I am dropping the cast, not changing the local's type to something broader, because the code calls ProductTask-specific progress methods on it.

The same pattern shows up in CmdUnit, Backup, UninstallUnit, ZipUnit, RPMUnit, FileUnit and PkgUnit, so I am cleaning them all together. The cast on state.getData("productTree") to Product stays, because getData still needs it. Runtime behaviour does not change. A clean compile without redundant-cast warnings is the check, and the existing progress tests should still pass.